The model classes and the Realm mediators extend or refer to a base class reached through the cryptic name `io.realm.x`. They should use Realm's public `io.realm.RealmObject` type instead. That makes the models readable, and the code then lines up with the documented Realm API that users extend.

At present this mediator, a subclass of `l`, types its object-producing methods with `x`. The overload `a(Class, row)` returns an `x` by delegating to `d(clazz)`. The copy overload `a(m realm, x realmObject, boolean update, Map cache)` resolves the proxy through `Util.a(realmObject.getClass())` and forwards to it. The name `x` says nothing about what the type is. I want every reference to it replaced by `RealmObject`, which is the base class the models should extend.

Only the types change, so the delegation logic stays the same. The override signatures have to match whatever `l` declares. `l` is probably updated to `RealmObject` in the same pass, and I still need to check that. The same swap applies to the other mediator, the MediatorTest stub, and the models Word, Sentence, DailyStats and CardRecord. The existing mediator test should still compile, count its calls, and return the passed-in object from the copy method.